The GNSS and job tests each carry their own setup, and it has drifted apart. Two classes make a job on the job screen in slightly different ways, and the VRS test borrows one of them from the calibration test. NMEA sentences are built in more than one place. Settings and the engine gate are reset by hand in some classes and not in others. Waits are fixed-count sleep loops. I want one shared way to start the app fresh, open a job, restart it, feed a receiver an epoch and wait for a condition, so that each test reads as what it checks and no test depends on another.

Today the VRS test connects a receiver and then polls in a loop of up to 200 passes, each sleeping 10 ms and idling the looper, until `Constants.ConnectedDevice` turns true. It then writes its own five-sentence `EPOCH` through a private `sentence` checksum helper and polls again until `BlueToothModule.GetCount` is no longer zero. The corrections check polls up to 300 times on the sink's `available()`. To open a job it calls `CalibrationActivityTest.newJob`, so one test class leans on another's static method. A `@Before` replaces `Constants.CurrentSettings` with a new `Settings`. The "next start" is simulated by resetting settings by hand and calling `TestApp.start()` again. The "no job yet" case mounts external storage and deletes `COMMON_SETTINGS_FILE` before starting.

This is the same scaffolding that `CalibrationActivityTest`, `StakeOutTest` and `TestSurvey` each keep a copy of. That includes two `newJob` versions, one of which finds the name field through `getNowFragment()`. It also includes per-class `@After` hooks that put `CHECK_ENGINE` back, and a hand-built shape data source for reading a layer. The loop counts are arbitrary. Waiting on `GetCount != 0` only tells me that some epoch arrived, not the one I just sent.

I am moving all of this into the shared helpers. `TestApp` gets a `newJob`, a `restart` for a second launch that has to read the saved connection back from files, a `layer` reader, and a condition-based `await`. `TestSurvey` keeps the receiver side: it drops its own `newJob`, and it exposes `sentence` plus an `epoch(feeder, lat, lon)`. `TestSurvey` now counts epochs, so each one carries its own time and its arrival can be recognised by that time rather than by a nonzero counter. In the VRS test, `connectReceiver` becomes an await on `ConnectedDevice` followed by one `epoch` call with the same latitude and longitude as before, and the corrections wait becomes an await on `available() >= RTCM.length`.

I drop the class-level `@Before` and `@After` resets, and the manual storage mount and file delete, instead of keeping them. That only holds if starting the app through `TestApp` gives a clean process state, including settings, common settings and the engine gate. I still need to check that `start` really does this. If it doesn't, the "no job yet" case would quietly see a job left over from an earlier test, and the calibration and stake-out tests would leak `CHECK_ENGINE`.

There are a few edge cases. `available()` throws `IOException`, so the condition type that `await` accepts probably has to allow checked exceptions. `await` must fail loudly when its condition never holds, rather than falling through the way the old loops did. `connectLastRow` no longer idles a fixed 300. Every caller now has to await the connection itself, as the connect-and-return helper in `TestSurvey` does. The imports for `OutputStream`, `Before` and the calibration test go away in the VRS test.

The tests should keep proving the same behaviour. RTCM bytes from the chosen mount point reach the receiver unchanged, and the connection is kept. After a stop, a restarted app fills in address and port from the saved connection and not from memory. The screen refuses with `MSG_JOB_FIRST` when no job is open, and it enforces port, receiver and mount point once a job exists. The calibration tests should still find their points through the shared layer reader.